When a notice is shown and then closed, the tracking listener receives "track" calls with blank names instead of a readable category and step, so analytics can't tell which notice step happened. The notice steps should be reported with plain, readable names.

Right now every callback in EventReporter, from onPrepare through onDialogClosed, builds both of its report arguments by calling StringDecoder helpers with empty byte arrays and a single byte. The result is that the listener records "track  ": an empty category and an empty step. The test in SdkBridgeTest even has a comment saying these steps come under hidden names. I'm not going to fix the decoder calls. I'll pass literal strings instead, with "notice" as the category and "prepare", "shut", "finish", "dismissed" and "closed" as the steps. Once that's done, the StringDecoder import isn't needed and can go.

The test has to state the exact readable calls, "track notice shut" and "track notice closed", and they have to land at the same positions in the sequence, between "resumed" and "started". The rest of the expected calls stay as they are. I'll also update the comment so it no longer talks about hidden names.